In the athletes, podcasts and sports view models, the lists of ad placement IDs carry names like featuredAthleteIds, podcastIds and sportTabIds, which read as content identifiers. Readers may mistake ad slots for athlete, podcast or sport data. The names should say plainly that these are ad slot IDs, the same way in all three.

In AthletesViewModel, the companion list featuredAthleteIds holds only "appAthletes1". It is passed to adManager.loadAds together with sharedViews. Its first entry is also used with createViewAction(views) to add a view action row once at least four items are listed. Nothing in it identifies an athlete. It names an ad placement whose loaded view is looked up in sharedViews. PodcastsViewModel (podcastIds) and SportsViewModel (sportTabIds) follow the same pattern, so each name suggests domain data it does not contain. I am giving all three the same name, adSlotIds, so the intent is clear and the view models read alike.

This is a rename only. The values, the getOrNull(0) lookups and the loadAds arguments stay the same. The comment about the view action row also mentions "the first featured id", so it needs to change with the rename. Because each list is private to its companion, other code probably does not reference it, but I will search the project for the old names anyway. Behaviour should not change, so existing tests need no new assertions beyond still compiling and passing.